The mark-detail list adapter does not fit with the rest of the adapters. Its video and live cards wire clicks through RxView calls with unclear short names (`e`, `U5`, `r5`). These are hard to read and do not line up with the click-binding API used elsewhere. The adapter also still calls an emoji/title helper and image-loading entry points that the other adapters no longer use. I want this adapter to use the same shared title-formatting, image-loading and click-throttling calls as its siblings. Users should see no change: same titles with prefix labels, same images, and repeated taps still collapse into one open.

In `MarkDetailAdapter`, each row type binds its own way. News rows load the cover through `MyApp.imageLoader.loadCoverImage`. Topic rows use `MyApp.imageLoader.loadTopicImage`. Video and live cards build their titles with `EmojiTextHelper.prependLabel`, which puts the "video" or "live" label in front of the title. Those cards open their detail screen through a chain of `RxView.e(view).U5(1000, TimeUnit.MILLISECONDS).r5(new Action1<Void>() {...})`. The comment on that chain says it drops taps that arrive within 1000 ms of each other. The short method names say nothing about what they do. Anyone reading the adapter has to trust the comment.

The sibling adapters are moving to a common set of helpers. They import `com.android.emojetextview.EmojiFormatter` and `com.jakewharton.rxbinding.view.RxView`. In `RecommendVideoAdapter`, `EmojiTextHelper` is already being swapped for `EmojiFormatter.prependLabel` with the same label/title/context arguments. Left alone, this adapter would be the odd one out. It would be the only file still calling the old emoji helper and the old image-loader methods, and it would keep those helpers alive for no other reason.

First, I switch the import and both title calls to `EmojiFormatter.prependLabel`, keeping the `R.string.new_itme_video` and `R.string.live_font` labels. Second, I rewrite the click chain as `RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`. That reads as exactly what the comment describes: the first click passes and the rest are dropped for one second. The 1000 ms window and the `AppNavigator.openVideoNews` and `openLiveDetailChecked` calls stay as they are. I considered swapping RxView for a plain `OnClickListener` with a timestamp check. But the other adapters keep RxView, and a hand-rolled throttle would be a second pattern to maintain.

For images, I replace all four calls with `MyApp.appHelper.loadUrl`, passing the same view and `picnewurl`. The risk is that the old cover and topic loaders may have used different placeholders, scale types or corner treatments. A single `loadUrl` would flatten that difference. I still need to read what `appHelper.loadUrl` does and compare it with `loadCoverImage` and `loadTopicImage`. If the topic image loses styling it depended on, that has to be fixed in the shared loader rather than here.

The rest of the binding stays as it is: `DateUtil` formatting with addtime times 1000, `Strings.millisToString` for the video duration, the live icon shown, and `videoType` hidden on live cards. The comment that each bind adds a new subscription still describes the new chain. Beyond this file, the neighbouring adapters get the same treatment in this pass: AndroidX `RecyclerView` imports, `TextSpanUtils.formatCountWithUnit`, `TimeFormatUtils.formatDayHourMinute`, and the renamed `DateUtil` formatters. Other callers of `EmojiTextHelper` and `imageLoader` probably remain and need a search before those helpers can go.

A test should fix the visible behaviour. A video card's title should start with the video label, and a live card's with the live label. Two taps on a card within one second should call the navigator once, and a tap after the window should call it again. News, topic and card rows should each hand their `picnewurl` to the image loader for the right view. A quick visual check of topic images against cover images would catch any styling lost in the loader merge.